When the cart is empty, the cart-count badge is hidden straight from the background IO thread. Views may only be touched on the UI thread, so this can crash. The empty-cart path needs to update the badge safely, just as the non-empty path already does.

In the doOnNext on the IO scheduler, the non-empty branch posts its badge update through requireActivity()?.runOnUiThread. The else branch sets the marker TextView's visibility to GONE directly on the IO thread, which is a cross-thread view access. I will wrap the GONE update in a runOnUiThread Runnable so it matches the other branch. Moving the work into the subscriber on the main thread is an option, since observeOn(AndroidSchedulers.mainThread()) is already there. But that would restructure more code than this fix needs.

I am also switching requireActivity()?. to activity?. in the non-empty branch. requireActivity() throws if the fragment is detached, so its ?. never did anything. activity?. simply skips the update when the activity is gone. The view?.…!! still throws if the view is null when the Runnable runs, which is probably worth a later look. A test should seed an empty cart and check that the badge hides without a thread exception.